Some local variable names in the dish and category screens are misleading. `liteApiService` and `mXApiService` hold an ordinary API service, `intent2` is the only intent in its method, and `postCodeMap` and `posArr` hold a result map and a list of class IDs. The names should say what the values are, so readers are not sent after meanings that do not exist. Behaviour must stay exactly the same.

In `getDishDetail`, the value from `NetProvider.getInstance().creatApiService()` is stored as `liteApiService`. The "lite" suggests a special or reduced client, but it is the same plain `APIService` that other screens build the same way. `getRecommendImg` calls the same thing `mXApiService`, whose `m` prefix wrongly hints at a field. I'll call both `apiService` and use that name in the `getDish` and `getRecommendImg` calls. Each is a method-local variable, so nothing outside the method refers to it.

The same pass renames `intent2` to `intent`, `postCodeMap` to `resultMap` (it carries `isSuccess` and `id`), and the `categorySort` parameter to `classIds`. A parameter rename does not change callers. I'm keeping `creatApiService` as it is, because renaming it would reach every caller and is a separate change.

No test can see a difference. Compiling is the check, plus a quick manual load of a dish detail to confirm the request still fires.